The status-update callback treats the extra value in an extended response as the user id, but it is the token's expiry. It also uses older task-completion, credential and re-queue calls that the sibling tasks no longer use. It should record the expiry and follow the same task lifecycle as the other tasks.

Today onExtendedResponse does one of two things. If owner.status is anything other than 2, it calls fireComplete. If the status is 2, it moves the owner to 4, passes extend to setUserId, sets the token with the literal text "null" as the secret, and re-queues the owner through the transaction manager. The problem is that extend is really the expiry. Saving it as the user id overwrites the wrong field. The fix is to store it as the expiry instead.

At the same time, I am moving this class onto the calls the neighbouring tasks now use. StatusUpdateTask already goes through initConsumer and updateConsumer, and DoubanLoginTask ends with unschedule. So this class should use updateConsumer, end the task with unschedule, and re-submit through the owner's engine. I still need to confirm that StatusApi has an expiry setter and that the owner exposes getEngine.

The control flow stays the same. The "null" string secret is kept deliberately. A test should check both paths. With status 2, the owner ends at status 4 with the expiry and token stored and is re-submitted. With any other status, the owner is unscheduled and not re-submitted.